The radical trainer porting service finds its output location through the Fabric loader's config directory. That ties it to Fabric while the rest of the mod is moving to NeoForge. Porting output should land in the platform's config directory no matter which loader is running, so the service still works after the migration.

Right now `outputPath()` in `RadicalTrainerPortingService` calls `FabricLoader.getInstance().getConfigDir()` and resolves `OUTPUT_RELATIVE` against it. That is the only Fabric dependency in the file: one import and one call. Other classes are being moved to `DochiPlatform` for config directory and mod-loaded queries, for example the NPC spawner template storage, the CustomNPC adapters and the config screens. This file should use the same core abstraction. I should not call NeoForge's `FMLPaths` directly, because then the loader choice would be spread across many classes again.

The relative path and the resolve logic stay the same. Only the root changes, so existing output files land where they did before, as long as `DochiPlatform.configDir()` returns the same directory the Fabric loader gave. I should confirm that once `DochiPlatform` is wired up. A test should check that `outputPath()` ends with `OUTPUT_RELATIVE` under the platform config directory.